Pad and foldable detection is read straight from the device-info singleton in many places, including the purchase footer. The footer's price label, its pad-specific left-button typeface, its fold-specific cancel colour and its inner-screen tracking all hit that singleton directly. We want every one of these pad/fold checks to go through one shared utility accessor, so the device-form answer comes from one place and can be changed or stubbed there. What users see must not change on phones, pads or foldables.

In this footer view, `DeviceInfo.getInstance()` is asked about the device form in five spots. The price label uses `buy_right_now_and_exchange` only when `goldExchangePrice > 0` and the device is neither pad nor fold. Otherwise it uses `buy_right_now`, and a zero price still gives `payment_free`. The three-button layout and the rebuild path both give the left label typeface weight 65 at 11 dp on pads. The comment notes that the rebuild path does this only on rebuild, while `setThreeButtonLayout` does it on every call. With style 0, a fold gets the `_fold` cancel text colour. A final fold check compares `FoldScreenUtils.isInnerScreen()` with `mIsInnerScreen` and updates it when they differ.

The problem is not in any of that logic. It is that each call site reaches into `DeviceInfo` on its own. The same pattern runs through the base footer, the crop factory, the theme-editor beans and views, and the list views, so there is no single seam for the pad/fold answer. I'm routing every such call through `CommonUtils2.getInstance()`, which offers `isPad()` and `isFold()` (and `isPhoneOrFlip()` for the setting card). I'll keep each condition exactly as it is and change only the receiver. I could add private helpers inside each class, but that would give one wrapper per file and not one shared entry point.

I need to check that `CommonUtils2`'s answers match `DeviceInfo`'s on every device class. If they don't, the exchange label, the fold colour or the inner-screen refresh would quietly flip. Most of the Kotlin callers use property syntax (`isFold`, `isPad`), so those getters have to be exposed in that form. Some files, such as `EditThemeRenderData`, still import `DeviceInfo`. Whether any other member is still used there needs a look before I drop imports. One of the other files also moves its landscape check from `ScreenOrientationUtils` to `PadPreviewUtils`, and that one needs the same check for matching behaviour.

Tests should cover phone, pad and fold. On a phone with a positive gold exchange price, the label is the exchange string. On a pad or fold it is the plain buy string. On a pad, the left label is weight 65 at 11 dp after `setThreeButtonLayout` and after a rebuild. On a fold with style 0, it gets the fold cancel colour, and an inner/outer screen switch updates `mIsInnerScreen`.